The order in which the detail center notifies observers of quote and tip results depends on ranking rules that live privately inside the view model. Because the view model is an AndroidViewModel, checking those rules today means building it with an Application. As a result, the documented ordering is not pinned by tests: OptionRelated before Relative before PreIpo, and unknown results last. I want the ranking rules reachable on their own, without an instance, so plain unit tests can lock them down. Dispatch behaviour must stay exactly as it is now.

Right now `dispatchQuoteResults` and `dispatchTipResults` each sort the awaited results with `compareBy` over a private member function, `quoteOrderOf` and `tipResultOrder`. Each function maps a `CenterResultData` subtype to an integer. Anything unrecognised, including null, gets 100 and goes last. Quote results run from OptionRelated at 0 up to PreIpo at 16. Tip results use Tips 14, Schedule 17 and OptionChange 18. A comment says the sort is stable, so equal keys keep their await order, and the code relies on that.

The problem is reachability. Both functions are private members of an AndroidViewModel. A test that wants to check that UsWarrant (7) dispatches before CryptoLink (8), or CoolingPeriod (15) before PreIpo (16), has to construct the view model with an Application. Otherwise it has to drive the whole dispatch through LiveData. Neither fits a quick JVM test. The key functions use no instance state, so nothing ties them to an instance.

My plan is to move both mappings into a companion object as public functions, keeping the `when` branches and numbers exactly as they are. I am renaming them to a consistent pair, `sortKeyOf` and `tipOrderOf`. The dispatch functions then sort through small named comparator types, `SortKeyComparator` and `SecondKeyComparator`, which live outside this file. I still need to check that each one compares on the intended key: the first on the quote key and the second on the tip key. If the two got swapped, every tip result would be treated as an unknown quote result and ordering would silently collapse. I considered keeping the inline `compareBy` lambdas and only widening visibility. Named comparators, though, let a test check the comparison itself, not just the key numbers. The comment in `dispatchQuoteResults` also has to refer to the new key name.

For edge cases, null and unrecognised objects must still map to 100 and sort after every known type. `sortedWith` on a list is stable, so results with equal keys, such as two unknowns, keep their relative input order. Gaps in the numbering, for example no key at 1 or 5, do not matter because only relative order counts. Any other place that called the old private names, which is probably none, still needs a search.

Tests should pin the full quote ordering by shuffling one instance of each type plus a null and an unrelated object. The expected result is OptionRelated, Relative, AhkDetail, ADRDetail, FuturesLink, UsWarrant, CryptoLink, RightsIssue, CoolingPeriod, PreIpo, with the unknowns last in their original order. Likewise for tips, the expected order is Tips, Schedule, OptionChange, then unknowns. Tests should also assert directly that each comparator agrees with its key function.